The query editor dispatches on a field definition's type using bare integers: 0, 1, 2, 3, 4, 5, 7 and 9. Anyone reading these switches has to know the Cumulus type codes by heart, or rely on scattered comments, to tell which branch handles strings, booleans, dates or enums. A mistyped literal would compile without complaint and send a field to the wrong condition. The same dispatch appears in several places in the query editor. I want every one of these branches to name the field type it handles, with behaviour left exactly as it is.

Today QueryEditorEJP has two nearly identical switches on fieldDefinition.getFieldType(), one building display strings and one building query strings. Each matches on the literals 0, 1, 2, 3, 4, 9, 5 and 7. Inside, the code branches further on getValueInterpretation() or on specific GUIDs. The categories field is special-cased under 0. The related master and sub asset fields are handled under 5, and any other type-5 field breaks out. Nothing in these methods says what the numbers mean. Comments elsewhere call type 5 "joined string" and type 7 "string enum", and name the other types too.

The Cumulus class has named field-type constants, and I can use them directly in the case labels. That is FieldTypeString for 0, FieldTypeBool for 1, FieldTypeInteger for 2, FieldTypeDouble for 3, FieldTypeDate for 4, FieldTypeBinary for 5, FieldTypeEnum for 7 and FieldTypeLong for 9. Case labels in Java must be compile-time constants, so this only works if those fields are static final primitives. I should confirm that before relying on it. If they were not, the compiler would reject them rather than fail quietly.

I could instead define local constants in the query editor package or wrap the type in an enum. Either would add a second source of truth next to the one the API already provides. Reusing Cumulus keeps the labels tied to the library's own definitions. The inner value-interpretation literals (4, 5, 6, 2, 8 and so on) stay as numbers for now. That keeps the change focused on field types, and it avoids guessing at constant names I haven't checked.

Order and fall-through have to stay the same. The string case has no break after its if/else, but both branches return, so nothing falls through. The integer, double, long and enum cases end in inner switches whose defaults return. Only the binary case breaks, leading to the exception path below. Swapping labels doesn't touch any of that. The mapping from constant to value has to be exact, though. Getting FieldTypeBinary against FieldTypeEnum wrong, or skipping 6 and 8, would reroute fields silently. I'll check each constant's value against the literal it replaces.

The same literals appear in ConditionTableModel, QueryEditorDialog and QueryConverter. The dialog also has an inline comparison, getFieldType() == 7, for string-list multi-select. Each of those files needs the Cumulus import and the same substitution so the package is consistent. Comments that still say "field type 7" or "type 5" can stay, since they remain accurate. Other places that switch on field types probably exist, and a search for getFieldType() should turn them up.

Behaviour should be identical, so tests should pin the dispatch rather than the wording. For each field type, a condition's display and query strings should come from the expected QueryCondition sub-object. That covers categories versus plain strings, the asset cross-reference fields versus other binary fields (which should still reach the exception), and enum labels. A compile-time check that each Cumulus constant equals its former literal would catch a mismatched mapping cheaply.